When the toolbar shows a title with a back button and an end action but no start icon, the title is no longer centred. Setting up the start area resets the padding that was just applied for centring, so the title drifts. The title should stay centred in that configuration.

In bindContent, setupStartArea runs after the title visibility is set. When startArea is null, it hides startImageButton and always calls updatePaddingForStartArea. The comment I want to add says bindContent has already given a centred title its end padding in this case. That existing padding logic still needs a look, but the unconditional call probably overwrites that end padding, and the title ends up off-centre. So the harm comes from the call order, not from either padding routine taken alone.

I would rather not reorder the padding calls or rewrite updatePaddingForStartArea, because other layouts depend on both. Instead, setupStartArea gets a boolean, and it skips the start-area padding adjustment only when the title is visible, showBackButton == true, and endArea != null. The `== true` check handles a null showBackButton. The button is still hidden whenever startArea is null. A test should check that the end padding is kept in that combination, and that the old start-area padding is still applied whenever any of the three conditions is false.